Two problems in the client's server calls. When a chunked attachment upload hits an offset conflict, the server already holds some of the bytes, but the client treats the reply as a plain failure. It should learn how much the server has so the upload can resume from there instead of failing. Also, sign-up and code or dev sign-in without a display name should send an empty name rather than null.

In the chunk upload path the response body is read first, because an empty body means the chunk was stored but more are expected. Then any non-successful status throws `ApiException(resp.code, body)`. A 409 offset_conflict lands in that generic branch, so the caller only sees an error code and a raw string. It cannot tell how far the server got. The server's 409 body carries a `received` count. I want to decode it and throw a dedicated exception carrying that offset, so the upload logic can seek in the file and continue. The check has to sit after the body is read and before the `isSuccessful` check, or the generic exception would shadow it. A test should feed a 409 with a `received` value and assert that the typed exception carries that number. It should also check that other error codes still produce `ApiException`. A 409 whose body does not decode would throw a decoding error rather than `ApiException`, which is worth keeping in mind. The resume logic that catches this exception probably lives in the repository and still needs wiring.

For `authDev`, `authCode` and `register`, the `name` parameter stays nullable for callers. The request bodies probably now expect a non-null string, so I map null to "" at the call site rather than changing every caller.